On the advance change detail screen, the "add time" shows a wrong date, almost always near 1970. The same happens in the advance list. The record's createTime is in seconds, but it is displayed as if it were milliseconds. Both places should show the real creation date and time.

The detail activity converts mData?.createTime to a Long and passes it straight to TimeManagerUtil.stampToDate. That formatter probably expects epoch milliseconds. The backend sends createTime in seconds, so the value is read about a thousand times too small, and the date lands in early 1970. The list adapter AdapterAdvance has the same bug when it binds tv_time, so I fix both spots the same way. I multiply the seconds value by 1000 at the call site. I do not change stampToDate itself, because other callers may already pass milliseconds, and I still need to check those callers.

I keep the existing !! assertion, which still throws if createTime is missing. A value that is not numeric still makes toLong throw. Multiplying a Long by 1000 has no practical overflow risk for real timestamps. I update the comments to say the unit is seconds. A test should feed a known seconds value and check that the formatted date matches it, not a 1970 date.